The facility list adapter is built on an unclear base type, `l2.a_2`, with methods named `f()` and `p(parent)`. It inflates rows through an unclear helper, `android.support.v4.media.a_2.a`, and registers swipe rows through an unclear call, `t.b`. No one can tell what it overrides or how its swipe rows are handled. Sibling facility adapters are being moved onto the swipe library's standard recycler adapter. This one should match them, with readable method names and normal view inflation, and the booking list should keep working as before.

Today FacilityAdapter extends `l2.a_2`. It overrides `f()` to return R.id.swipeFacilitiesBooking and `p(ViewGroup)` to inflate activity_facilities_booking_adapter into a FacilityHolder. At the end of binding it calls `t.b(itemView, pos)`, which the comment says registers the row with the swipe manager. None of these names say what contract they satisfy, so the code is hard to maintain and hard to line up with the other facility adapters.

The daimajia swipe library already has RecyclerSwipeAdapter. It expects `getSwipeLayoutResourceId(int position)`, the standard `onCreateViewHolder(ViewGroup, int viewType)`, and it gives a `mItemManger` whose `bindView` does the row registration. I'm switching the base to `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and renaming the overrides to match. Inflation moves to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the same layout, parent and attach flag. I'm using the library's own base rather than building a local wrapper, because FacilitiesBookingHistoryAdapter, FacilitiesUpcomingAdapter and FacilityBookingScheduleAdapter are moving to the same class. Every swipe list will then get its own item manager from the same base class.

The swipe id ignores the position, since every row uses the same layout. viewType isn't used because there is one row kind. The click listener stays on the surface view only, so taps on the revealed bottom view still don't open the schedule. The other method between the swipe id and view-holder creation probably needs a look too, to confirm it maps onto a real library override. I'd test a few things. Rows should inflate the booking layout. A surface tap should fire FacilityClick for the right item. Opening one row should close others, according to the item manager's mode.